The detail-rendering path in DalbeZaContent carries needless noise. It asserts non-null on the selected ID when that is probably already known, and it copies the link URL and help flag into throwaway locals. The code should read plainly and behave exactly as before.

In renderContent, the service lookup calls details(catalog, currentSelectedId!!). If details returns null, the inline run block shows the unsupported-service error and returns. Further down, linkUrl and showHelp are copied into url and help, and those copies are used only as arguments to LinkDetailScreen. The assertion is probably redundant: currentSelectedId is likely smart-cast to non-null by an earlier check. Otherwise details accepts a nullable ID. Either way I still need to confirm which before I drop the !!. The two aliases add nothing, so I'll pass linkUrl and showHelp straight through.

I'd rather remove the aliases than keep them for symmetry with the other snapshot locals such as input and captcha. Those read state values, while these are plain references. That only holds if linkUrl and showHelp aren't reassigned between the old alias point and the call, which I expect but should check. No behaviour should change. Existing tests on the detail screen and the unsupported-service fallback should still pass, along with a clean compile with no nullability warning.